Our generated binding classes push text into TextViews through an unclear helper, `xw2.W`, instead of the standard data-binding text adapter. That makes the text-setting path hard to read and maintain. It should read as ordinary data binding, with on-screen behavior unchanged, across all binding classes that use it.

In SmsAuthBinding's executeBindings, when the dirty bits masked with 49 are non-zero, the message string goes onto messageView through `xw2.W`. A separate check on bits 50 sets the view's visibility. The same helper shows up in other bindings too: SpecialityDrugBinding, PaymentMethodBinding and BenefitsDashboardBinding. Its name says nothing, so anyone reading the binding can't tell what it does without going to find it. AndroidX data binding already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. I believe that adapter skips the update when the text is unchanged and treats null and empty as the same. I'll confirm that `xw2.W` matches that behavior before swapping it.

The change is a straight call-site replacement plus the `androidx.databinding.adapters.TextViewBindingAdapter` import in each file. I'm leaving the dirty-bit guards and the visibility handling as they are. Changing only this file would leave the codebase inconsistent, so every other `xw2.W` call needs the same replacement. A test should bind null, an empty string, and a real message, then check messageView's text after each.